The user DAO is hard to read and partly misnamed. Its database handle, statements and helpers go by short letter names, so nobody can tell which call begins, commits or ends a transaction without tracing them. Worse, the method that stores a user is called `delete`, although it writes through the insert-or-replace adapter. Anyone calling it by its name would expect the opposite. I want this DAO to use the standard Room and SQLite types and method names, and the store method to be named for what it does, matching the `addItems` naming the other DAOs now use.

Right now `UserDao2` holds a `y1.v_2` as its database and calls `b()`, `c()`, `n()` and `j()` on it. The transaction comments only partly explain these: `n()` runs after a successful write, and `j()` sits in `finally`. The delete-by-id path takes an `f2.f_2` from `__deleteQuery.a()`, binds with `O`, runs `u()` and hands the statement back with `c(statement)`. Reads build a `y1.a0_2` through `a0_2.a_2.a(1, sql)`, query through `c2.b_2.d`, look up columns with `c2.a_2.g`, and finish with `k()`. Each of these has a well-known Room counterpart. That is `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It is also `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The letter names give no hint of which is which.

The naming problem is real, not cosmetic. The method that calls `__insertAdapterOfUser.f(user)` inside a transaction is called `delete`, so a caller asking to delete a user would actually store or replace it. I am renaming it to `addItem`, which matches the `addItems` rename in the soccer player, match and team DAOs. The `UserDao` interface declares this method, so it has to change with it. Every caller of the old name then needs a look, because calls meant as inserts must move to `addItem`. Any call that really intended a delete is a separate bug to chase down.

I am keeping each method's structure exactly and only replacing names. One alternative would be to wrap the letter names in small helper methods. That would add a translation layer instead of removing one. The other DAOs are moving to the Room types directly, so this one should too. The control flow stays the same in every method. In `deleteById` the statement is acquired and bound before `beginTransaction`. `endTransaction` and then `release(statement)` run in `finally`, so the statement goes back even when the update throws. In `addItem`, `setTransactionSuccessful` is reached only after the insert returns.

One detail needs care: argument order. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `DBUtil.query` also needs its extra arguments spelled out, so I pass `false` and `null` for no cancellation signal. The binding index stays 1 for the single `user_id` placeholder. `getUserById` keeps `LIMIT 1` with `moveToFirst` and still returns null when no row has that id. `email_confirmed` and `m_consent` are still read as integers where any non-zero value means true. The `finally` block still closes the cursor and releases the query even if building the `User` throws.

The inline comments still refer to `j()`, `n()`, `f()`, `c()`, `u()` and `k()`. Those references will no longer match the code, so they need a follow-up pass to name the real calls. The insert adapters and delete query classes must also expose `insert`, `acquire` and `release` under those names. That probably happens in the files changing alongside this one, but I will confirm it compiles.

A test should check four things. First, `addItem` persists a user, and a second call with the same id replaces it rather than failing. Second, `deleteById` removes only the matching row, and a following `getUserById` returns null. Third, `getUserById` returns null on an empty table. Fourth, a stored non-zero `email_confirmed` or `m_consent` maps to true. Another test should confirm that nothing calls the old `delete` name anymore.